TransactionalInsertTask no longer fits StorableAdvertisingDao. It still reads the DAO's database, insertAdapter and deleteAdapter fields directly and calls the delete adapter's unclear a method, but the DAO now exposes these through accessors. The task should use the DAO's current API so it builds again, while keeping transactional insert and delete of advertising arrays working.

Right now both branches of the task's switch reach into StorableAdvertisingDao's fields. Case 0 takes the database, begins a transaction, inserts the whole array through insertAdapter, marks the transaction successful and ends it in finally. The default branch does the same thing but deletes through deleteAdapter.a. The DAO now exposes get_db(), get__insertAdapterOfStorableAdvertising() and get__deleteAdapterOfStorableAdvertising(), and the delete adapter's multi-item method is probably handleMultiple. Other files are being moved from raw fields to getters in the same way, so I'll use the accessors here too. Making the fields public again would only undo that move.

The transaction shape must not change. beginTransaction comes first, the adapter call next, and setTransactionSuccessful only after the adapter returns. endTransaction stays in finally, so an exception rolls back the whole array. The delete path still returns Unit.INSTANCE. I still need to confirm that handleMultiple takes an array the way a did. A test should check that a failing insert or delete leaves no rows applied and that a successful call writes or removes every item.